Analytics event names and Intent extra keys are typed as raw string literals at each call site across the presenters. A typo or a rename on one side silently breaks tracking or leaves an activity without its data. Each key and event name should be defined once and shared by every caller.

Right now FragmentStationPresenterImpl.onStationDataSelected puts the StationData into the Intent under the literal "INTENT_EXTRAS_STATION_DATA". The receiving ActivityTrainMovements has to read it with an identical string that nothing checks. trackStationSelected and trackPullToRefreshEvent pass "station_train_selected" and "station_pull_to_refresh" to GATracker.trackEvent in the same way. The other presenters repeat the pattern for "INTENT_EXTRAS_STATION", for the favorites and search events, and for the home feedback and launch-count events. I am putting extra keys on the activity that reads them, ActivityTrainMovements and ActivityStation, and event names on GATracker. That way each key lives beside its consumer and analytics names sit in one place, instead of one shared constants class.

The constant values must equal the current literals exactly. Otherwise event history in analytics splits, and the activities probably still read the old key if they are not switched to the constant as well. ActivityTrainMovements and ActivityStation still need checking to confirm they read the extra via the same constant. A test should pin down that each presenter fires trackEvent with the expected event name and that the started Intent carries the item under the activity's key.